The check-in detail screen's background actions (reload check-in, load comments, load likes, like, unlike, delete, post a comment, page more comments) still reach the server through `activity.codeSix.getApi()`. The other background tasks now go through the application's session object. The check-in data holder and the check-in view activity helpers this task calls have also been renamed, so the task no longer fits the code around it. It should use the same session access path as the other tasks and work exactly as before. That means the same success rules, the same paging and the same screen updates.

Today every branch of the task's background work calls `activity.codeSix.getApi()` with `checkinData.getCheckinId()`. Case 1 fetches the check-in, stores it, nulls the stored comment list and calls a static helper on `BaseCheckinViewActivity`. Case 2 fetches comments from offset 0, and case 8 fetches them from `activity.lastReviewId`. Both return false when the list is null. Case 3 fetches a second list and stores it without a null check. Cases 4 to 7 (like, unlike, delete, post a comment) succeed only when the response is non-null and its status equals "ok". Case 7 passes the comment text and `activity.pendingId`. After the work finishes, case 2 resets the list, clears `reviewListView`, reloads, re-enables `getMoreButton` and clears `loading`. Case 3 calls a display helper and also clears `loading`.

The tasks that change alongside this one all move to `app.getSession()`. Examples are `CommentPostTask`, `SendMessageTask`, `SendFeedbackTask` and `UserListLoadTask`. The `codeSix` route is the odd one out. The session's method names differ from the old API's. Comments come from `getCheckinComments`, the case 3 list comes from `getCheckinLikes`, and posting uses `commentCheckin`, the same call `CommentPostTask` now makes. The data holder's accessors are probably renamed too: `getCheckinText`, `setVenueUser` and `setUser`. It is unclear why those names were chosen for a check-in id, a comment list and a likes list. I will follow them, but I need to confirm what each one actually stores.

I am rewriting the calls in place. The other option is keeping a forwarding `getApi()` on `codeSix`, but that would leave two ways to reach the server. A straight rename matches the other tasks and keeps the control flow of every case the same. The static helpers have new names as well. Case 1 now calls `resetLastReviewId` where it called `refreshCheckin`. Case 2 calls `resetReviewCount` and `markLikesLoaded`, and case 3 calls `showLikeList`. These are not obviously the same operations under new names. Before relying on them, I need to read them and check that case 1 still resets comment paging and that case 3 still shows what the user expects. The comment on case 3 still says "show new reviews", while the call now loads likes.

The edge cases should stay exactly as they are. The null checks on the comment lists in cases 2 and 8 remain. Cases 1 and 3 still store whatever comes back. The "ok" comparisons remain, so a null status still throws and lands in the catch, and any other status returns false. The post call still passes `pendingId`, and paging still passes `lastReviewId`. Case 2's after-work step still clears the view, reloads, re-enables the button and drops `loading`. I am not adding or removing any checks here.

Outside this file, the activity needs an `app` field whose `getSession()` returns an object that has all seven session methods. The checkin data holder needs the renamed getter and setters. `BaseCheckinViewActivity` needs the four static helpers. I should also search for any remaining uses of `codeSix` elsewhere on this screen so the old path can be dropped entirely.

A test should run each action type against a fake session and check a few things. Each case calls the matching method with the value from `getCheckinText()`. Case 2 passes offset 0 and case 8 passes `lastReviewId`. Case 7 passes the edit text and `pendingId`. An "ok" status yields true, any other status yields false, a null response yields false, and a null status is caught and ends in failure. A null comment list makes cases 2 and 8 fail without storing anything. The post-execute step for case 2 empties `reviewListView`, re-enables `getMoreButton` and leaves `loading` false.